The credit-installment models in checkout use misleading field names. Each monthly option stores its term as `minPartitions`, and the credit list calls its range `term` and its options `monthlyPaymentList`. Rename these fields so they describe what they hold and the mapper stays readable.

Today the mapper builds a MonthPaymentInfoEntity for each monthly option. It puts the option's term into a field called minPartitions, which is wrong: it is a single term, not a minimum. It then wraps the list in a CreditListEntity whose range field is named term and whose list is monthlyPaymentList. So "term" means a single value in one entity and a CreditRange in the other. I'm renaming the per-option field to term, the range to creditRange and the list to creditList. The values and their order stay the same: CreditRange still gets maxCardTerm and then minCardTerm, as the comment about the shortest term first describes.

This is a pure rename, so the entity declarations must change too. So must any UI or adapter code that reads minPartitions, term or monthlyPaymentList, and any tests that construct these entities. I still need to search the project for those usages. A mapper test should check that each entry's term equals the source monthly.term and that creditRange and creditList hold the expected values.